The generated binding classes are built on a custom in-house holder with its own method names. They should instead work with the standard AndroidX data binding runtime so that the usual framework rebinding and lifecycle apply. Every binding, including ones with nothing to bind such as PagerBinding, has to compile and behave the same.

PagerBinding overrides applyBindings and hasPendingChanges from its parent chain. applyBindings only clears dirtyFlags under the object's lock, because the binding has nothing to apply. hasPendingChanges reports true while any flag is set. Other bindings move from ViewBindingHolder to androidx.databinding.ViewDataBinding. That class's contract is executeBindings and hasPendingBindings, and it also requires setVariable and onFieldChange. PagerContainerBinding is probably being moved onto the same base, so PagerBinding must follow. Whether that parent already implements those methods still needs a look.

I rename the two overrides and keep their bodies, so the locking and flag handling stay the same. This pager declares no variables and observes no fields, so setVariable and onFieldChange both return false rather than accepting values they would ignore. An adapter layer that keeps the old names would be the other option, but it would leave two contracts alive. PagerFragmentBinding and the other bindings need the same treatment. A test should check that hasPendingBindings is false after executeBindings, and that setVariable returns false.